The settings interface names its getters after session and sync ideas such as getRetries, getUserId, getStartTime and getEndTime. Those names do not match what they hold: the current pch, station, arrow and stp report ids. The arrow view model reads its titles through these misleading names, so anyone reading it cannot tell which selection feeds which field. The settings should be renamed to say what they store, and callers should use the accurate names.

In RalneZoArrowViewModel the coroutine calls pref.getRetries() to get the pch id for repo.getPut and pref.getUserId() to get the station for repo.getPred. It uses getStartTime() for the arrow and getEndTime() for the measure lookup. In the store, each of these returns the long under pchKey, stationKey, arrowKey and stpReportKey, so the values are right but the names are wrong. The interface is being renamed to getPchId, getStationId, getArrowId and getStpReportId. The old names go away, and getUserId now reads userNameKey. So this file has to move to the new names, or it breaks. Worse, it would compile and quietly read the user id where it expects the station id.

Nothing about behaviour changes. The ids are the same. A missing row still sets mainTitle, subTitle and updatedDate to null. Every long getter still returns -1 for an unset key. Other callers, such as ReportListInteractorImpl, get the same switch, and I still need to check the files not in this view. A test should set each key in preferences and check that each title field shows the row for that id. It should also check that the station lookup follows stationKey and not userNameKey.